The course grouping breaks when a filter value is given. If the first course in the sorted list doesn't match the filter, no group headers are produced. Any non-matching course stops processing of everything after it, so matching courses later in the list are silently dropped. Filtered views should show every matching course, headed by the first course that actually matches.

While in this class, the singleton should not be created twice when threads race. The file streams used to load, save and clear the stored model should be closed even when reading or writing fails.

The grouping method walks a sorted list of CourseVO objects and builds a flat list of header values and items. To seed the headers it loops over CourseConstants.METHOD_TO_GROUP and takes `listGroup.iterator().next()` each time. That is always the very first course. Headers are seeded only if that course passes the filter. The main loop then checks each element against METHOD_TO_FILTER and does a `break` on the first one that doesn't match. With a filter active, two things go wrong. If the first course is filtered out, no headers are seeded. And the first non-matching course anywhere ends the whole walk, so matching courses that come after it never appear. Because the list is sorted by the grouping methods rather than by the filter field, matches and non-matches are interleaved, so this truncates real output.

The fix has two parts. First, I find the first course that passes the filter before the header loop, and seed from that one instead of the head of the list. Second, I change the `break` to `continue` so non-matching courses are skipped rather than ending the walk. I keep the existing per-level filter check inside the header loop. If nothing matches, my search falls back to `listGroup.get(0)`, which fails the check, so no headers are emitted. That is the correct result for an empty filtered view. The alternative would be to pre-filter the list into a new collection and then run the unchanged algorithm. That would copy the list and touch more of the method than needed.

The old code returned null for an empty list. Calling `get(0)` on an empty list throws instead, so I need to confirm that callers never pass an empty list, or guard it. With no filter, the first course is still the seed, so unfiltered behaviour stays as it is.

The singleton in getInstance takes the lock but never re-checks inside it. Two threads that both see null will each construct a CourseModel, and each constructor loads data. I add the inner null check and make the field volatile so the published reference is fully constructed when another thread reads it.

The stream handling leaks on failure:
- In loadData, an exception from readObject skips both close calls. I wrap the read in try/finally, closing the ObjectInputStream if it was created and always closing the FileInputStream. The existing IOException catch still logs.
- In the save path, I add a finally that closes `fos` and logs a separate message if that close fails.
- In removeModel, I close `outStream` in a finally around the reset-and-clear block; the broad catch still logs.

A test should sort a list where the first course fails the filter and a later one matches. It should assert that headers come from the matching course, and that every matching course appears even when non-matching ones sit between them. It should also cover the case where no course matches, which should produce an empty result, and check that unfiltered output is unchanged. For the singleton, concurrent calls to getInstance should return the same instance.